The image viewer's bitmap listener builds on a Volley listener type called `o` and overrides a method called `a`. Neither name says what it is. I want it written against a readable listener API, so the image screen's callback is plain to follow and maintain.

`ImageBitmapListener` extends `com.android.volley.o<Bitmap>` and overrides `a(Bitmap)`. When the image arrives, it stores the bitmap on `ImageActivity.image` and hides `progressView`. The names `o` and `a` are unclear. The same `a` name is also overloaded for the error callback elsewhere, which makes it easy to override the wrong one. The Volley side is gaining an abstract `ResponseListener<T>` with `onResponse(T)` and an optional `onErrorResponse(VolleyError)`. `ResponseDelivery` calls those two methods, so this class has to move over or it stops compiling.

I only change the import, the superclass and the method name. The body stays exactly the same. The listener doesn't override `onErrorResponse` today, and the new base class gives it an empty default, so failures remain a no-op. That probably means the progress view stays visible when a load fails, and that deserves a separate look. A useful test: after a successful load, `image` holds the bitmap and `progressView` is `GONE`.